GameCanvas fields are being renamed to say what they actually hold, such as the turn owner, the centering flag, the text lines, mana and moves used. The test helper still looks up the old names by string or by direct access. It has to follow the new names so the tests compile and run again.

The Phone helper waits for the hero's turn by reading the private busyFlag through field() and checking that GameCanvas.dragging is false. shownText() walks textOffsets until it meets GameCanvas.animationFrames[0]. Those names were misleading. The short that says whose map turn it is becomes turnOwner, the flag set while the view recenters becomes centering, and the array holding the current text line indices becomes textLines. Any reflective lookup by the old string would fail at runtime rather than at compile time, so every renamed string passed to field() needs updating along with the direct accesses.

The behaviour must stay identical. The predicate stays turnOwner == 0 and not centering, with the same 5000 ms wait and the same failure message. TurnEndTest, LoadTest and BattleMenuTest need the same renames, for example moveCount to movesUsed and coins to mana. The existing tests passing unchanged in logic is the check that nothing but names moved.